The video list screen in FirstFragment15 can crash or come up empty. This happens when the feed returns fewer items than expected, when a single item lacks a field, or when the user leaves the screen before loading finishes. The screen should list every valid item and skip malformed ones. It should never crash.

Right now the loop in doInBackground runs from zero to `cont`, not to the length of the JSON `array`. If `cont` is bigger than the number of items the feed actually returns, `getJSONObject(e)` throws. Each item also reads `snippet`, `resourceId.videoId`, `channelTitle` and the thumbnail URL without a guard, so one item missing one of these throws too. Where that exception gets caught probably needs a look, but it ends the loop, so later items are lost. I'll bound the loop by `array.length()` and wrap each item's parsing in its own try/catch on JSONException. A bad item then gets logged and skipped while the rest still load. The four `add` calls sit inside the try after all the reads, so a failed item adds nothing and `listnames`, `listlinks`, `listinfo` and `listimages` keep the same length.

onPostExecute builds `CustomAdapter` with `getActivity()`. If the fragment is detached by then, that returns null and the adapter gets a null context. I'll return early in that case. Tests should check three things: a feed shorter than `cont`, an item missing `resourceId`, where the other items should still appear, and finishing the load after the fragment is detached.